Tapping a lab result that has an attached result file shows a loading indicator, and the file is fetched and decoded. Then the indicator disappears and nothing opens. The user never sees the document they asked for. The decoded file should be saved and opened in the app's file preview, the same way other files are previewed.

In the branch that handles an item with a `resultFile`, the code sets `loadingEvent` to true and calls `sdkData.repository.getDecodedFile(file)`. It maps the response into a `Pair(item, fileResponse)` and subscribes with an `e_2<Any?>` observer. The success callback only sets `loadingEvent` back to false and throws the decoded response away. That is the cause: the work is done, but nothing consumes the result. I will type the observer as `Pair<LabsSdkLabResultUIData, LabsSdkFileResponse>` so the success lambda can destructure the pair and get at the response without a cast. That needs an import for `LabsSdkFileResponse`. I will also update the comment so it says where the decoded file goes.

On success I pass the response to `fileRespondUtil.saveResponse(fileResponse, null)`. I pair the saved result with `sdkData.authorityFileProvider` and post it on `previewFileEvent`, which the screen probably already observes for file previews. I still need to check what the null second argument means to `saveResponse`, probably a file name. The error callback stays as it is and only clears loading. Tests should pin down three cases. A successful decode emits exactly one preview with the saved file and the provider, and loading goes true then false. A failure emits no preview and still clears loading. An item without `resultFile` starts no load at all.